The popup menus, including the delete-message popup and the settings popup, give their background drawable a bare literal 0 as the colour. The intent, a fully transparent background, is not obvious to someone reading the code. The code should state that intent clearly, and the popups should look and behave exactly as they do now.

In DeleteMessagePop's constructor I see setBackgroundDrawable(new ColorDrawable(0)). That is followed by setOutsideTouchable(true), so a tap outside dismisses the popup. The 0 is an ARGB int with alpha zero, which makes the background fully transparent. It works, but a reader has to know the colour encoding to see that. Color.TRANSPARENT is the named constant for that same value, so switching to it makes the intent readable without changing behaviour. I'm keeping the ColorDrawable itself and not dropping the background or using a different drawable, because a non-null background is probably what lets outside touches dismiss the popup on older platform versions.

The change needs the android.graphics.Color import. SettingPop uses the identical idiom, so I'm updating it the same way for consistency. It's worth searching for any other ColorDrawable(0) left in the project. There's nothing new for a test to check beyond confirming that both popups still show a transparent background and still dismiss when tapped outside.